Typing into the gateway list search box can crash the screen or leave the list showing the wrong gateways. Filtering works on the data the adapter displays, but it runs off the UI thread while the list may be drawing. The filtered list should update reliably on every keystroke.

Right now afterTextChanged starts a new Thread that calls filerData(editable.toString()) on the background thread. Only mAdapter.notifyDataSetChanged() is posted back through Utils.runOnUiThread. filerData probably rebuilds the list the adapter reads from. That means the list can be changed while the RecyclerView or ListView is laying out or binding on the main thread, which is the classic cause of inconsistency crashes. Several quick keystrokes also give several threads changing the same list at once. A second problem is that the Editable is read from the worker thread even though it belongs to the text widget.

My fix is to read the keyword into a local string on the UI thread first. Then the filtering and the notify both run inside a single runOnUiThread block, so every change to the list happens on the main thread and one at a time. I keep the thread wrapper so the structure stays the same, though it now only posts work. I could have filtered a copy in the background and swapped it in on the UI thread, but that needs changes inside filerData. I would still like to check how heavy filerData is. A test should type several characters quickly and confirm there is no crash and that the final list matches the last keyword.